The download tests in HaeginModuleTest repeat the same setup. Each one starts the local HTTP server, builds the file URL, makes a temp destination file, launches the app and starts the BGDownloadPlugin download before it can check anything. Adding another download case means copying all of that again, and the copies can drift apart, as the labels passed to the plugin already have. I want that setup in one place, so each download test only names the file it fetches and then asserts on the callbacks and the destination file.

Today `serve()` only starts an `HttpServer` on 127.0.0.1 with port 0 and returns the base address. `downloadCompletes` and `missingDownloadFails` each append a path, create a temp directory with `Files.createTempDirectory("obb")`, call `launch()`, and then call `BGDownloadPlugin.instance().downloads(url, dest.getPath(), label)`, using "main" in one and "missing" in the other. The two tests share everything except the file name, and probably the handler serves `BODY` only for /main.obb, which is why the missing case gets a 404.

I'll replace `serve()` with `download(String name)`. It starts the server, builds the URL from the name, creates the destination file, launches, starts the download and returns the URL, since the tests need the URL to match `NativeDownloadProgressChanged` and `NativeAsyncCompleted`. The tests still check the destination file after the download, so `dest` becomes a field rather than a second return value or a holder object. A field fits this class because the server is already kept the same way. I could keep `serve()` and add a second helper for the rest, but nothing else calls `serve()` on its own, so one helper is simpler.

One change is easy to miss: the third argument to `downloads` becomes the full file name ("main.obb", "missing.obb") instead of the bare "main" or "missing". The expected callback strings only contain the URL, byte counts, status code and message, so the assertions shouldn't depend on it. I still need to check how the plugin uses that argument before trusting this. The tests must still show that `BODY` is written completely to the destination on success, and that on a 404 the completion reports code 2 with ERROR_CODE_404 and the destination file does not exist.